When a new search comes back empty or fails, the list still shows the rows from the previous search, as though they were results for the new query. Instead, an empty or failed search should leave the list empty, so stale results never pass as answers.

When the user submits a query, the search handler hides the keyboard and sets `adpater` and `musicInfoModels` to null. That clears our own fields, but the ListView keeps the adapter it was given last time. In `onPostExecute`, a new `SearchRowAdpater` is only built and attached when the result string is non-empty and `musicInfoModels` holds rows. So on an empty result, a failure, or a null model list, nothing replaces the old adapter, and the previous search's rows stay on screen.

I could add an else branch in `onPostExecute` that clears the list. It is simpler to detach the adapter from `listView` right where the fields are nulled, so every path starts from an empty list. The existing comment in `onPostExecute` then needs rewording to say the list stays empty. Clicking a row probably reads from `musicInfoModels`, so an empty list also avoids clicks reaching a null model. A test should check that a search with no hits leaves the list with no adapter and no rows.